In the visit list screen, the injected AnalyticsLogger field is named visitUploader. That name suggests it uploads visits, but it only logs analytics events such as free space and network status at visit end. Rename it to reflect its real role, so readers aren't misled.

VisitListFragment injects an AnalyticsLogger into a field named visitUploader. The only calls I make on it are logFreeSpaceVisitEnd, with the visit id and StorageInfo's available storage, and logNetworkStatus, with the context and the visit id. Both calls run when a visit is sealed and recordVisitClose is applied. None of this uploads a visit. The name is plainly wrong, and it is easy to confuse with real upload logic. I'm renaming the field to firebaseAnalyticsHelper so it matches what it does. The type stays exactly the same, and the two call sites change only in the field name.

Because the field is injected, the generated members injector method injectVisitUploader also has to become injectFirebaseAnalyticsHelper, along with its assignment. Any other reference to the old name in the project, such as test doubles or other injectors, still needs a look. There is no behavior change, so a test only needs to confirm that sealing a visit still logs both events.